The desktop tabs test never switches the circles view from clustering by subnet to clustering by switch. A failure there, such as a missing interface lookup for the rows' addresses, would go unnoticed. The test is also fragile with time. Its samples stop at a fixed five minutes while the server's clock keeps moving. The host stats tab needs its own catch-up feeding, and the interface trend is compared against an exact series that changes as minutes pass. Wanted: the switch clustering is exercised without errors, and the tabs see data up to the server's current minute wherever the run falls.

Right now the setup feeds five minutes in one loop. Before each minute's samples it sets the receiver's date to that minute. It decodes the flows, counters, host and HTTP samples, sets the threshold in minute 0, and flushes the database listeners. After the loop it sets the date once more and flushes a final time. The test method then walks the tabs in enum order. Only the host stats tab gets more data: host counters, a minute at a time, up to the clock's minute. Every other tab sees exactly five minutes, even when the run has crossed into later minutes. That is why the counters check pins "[10.0, 10.0, 10.0, 100.0]" and only works when no minute has passed.

I want one rule for every tab: the samples go on to the server's clock. So I pull a minute's work into a static helper, minute(m). It decodes the samples for that minute, sets the threshold on minute 0, moves the receiver's date to the start of the next minute, and flushes the listeners. This closes each minute the way the update task would. The helper needs state that the setup kept in locals, so those become static fields: the database, the threshold, the sequence counters, the running octets and a minute counter. Before each tab I call minute while the start of the minute after the next one to feed is not later than MinuteDate's current minute. That replaces the host-only special case. From the fifth minute on, each minute carries 750,000,000 octets, so interface 7 stays at 100%.

Host stats is the awkward one. The old comment says the tab shows the minute before the server's clock. If a minute boundary falls between setup and that tab, what it shows shifts. So I put hostStats first in the tab order. In setup, if more than 30 seconds of the current minute have passed, I sleep until the next minute starts, and only then compute first. That should leave enough of the minute for setup plus the first tab, so the host tab sees one minute before the clock moves.

The counters assertion becomes weaker on purpose. I wait for a series ending in 100.0, then assert it starts with 10, 10, 10, 100. Any further points are the 100% minutes the clock has passed since setup.

The real gap is the circles tab under clustering by switch. Locating a flow on a switch port needs the rows' own addresses resolved through the agent interface map, not only the addresses in the query's types. I am making the query table also collect addresses from the select's key fields (locate, MAC and vendor) when it builds that map. The test should drive it. After the five flows show by subnet, I find the showing combo box whose first item is ClusterMode.subnet and select switchAgent. No sample carries a MAC address, so no flow can be put on a switch port. The chart's clusterOf map should then hold only "[unknown]" as a value. I also assert that the errors list is still empty at that point, so any exception from the switch path fails under the circles tab's name.

Edge cases: the minute loop must not run ahead of the clock, hence the less-than-or-equal test against the next minute's start. The sequence counters must keep growing across calls, hence static. The class comment needs rewriting to say that samples continue with the clock, that the interface goes over its threshold from the fifth minute, and that the circles are checked by subnet and then by switch.